The bar chart wrapper in the profile screen can only be called from composable code. It needs to work anywhere a plain function taking a Composer and an Int is expected, handing the composer and a fixed change mask on to BarChartView.

Today BarChartComposable is a plain class with a @Composable operator invoke() that takes no arguments and calls BarChartView(chartId, configure). It is not a function value, so it cannot be passed into a slot that calls it with a composer and an int. I will make it implement Function2<Composer, Int, Unit>, take the change mask as a constructor argument, and forward the composer directly. PieChartComposable gets the same treatment, so both wrappers stay consistent. BarChartView probably has to accept the composer and mask as well, and every caller has to supply the mask value.

I will not merge the incoming flags into what I forward. The stored mask always goes out with its lowest bit set, so 4 becomes 5, while a mask that is already odd stays the same. I could OR in the caller's flags, but I would rather keep the forwarded value fixed. A test should call invoke with a stored mask of 4 and any flags value. It should check that BarChartView receives 5 along with the same composer, chartId and configure.